When loading more HD videos fails, the page that failed is skipped. The next load-more request asks for the page after it, so the videos on that page never appear. A retry after an error should request the same page again.

Today onLoadMore raises pageIndex before it sends the request and clears isPullRefresh. The error handler stops the refresh spinner and either shows the retry tip or keeps the existing items. It never touches pageIndex. So one failed load-more leaves the index one page ahead, and the next attempt skips a page. The simplest fix is to lower pageIndex in the error path, only when isPullRefresh is false. A pull-to-refresh error should probably not change it, since refresh presumably resets the index on its own; that still needs a check against onRefresh. The alternative, raising the index only when data arrives, is what the history fragment does. But here it would mean moving the increment into the success path, and I would rather keep that path as it is.

The comment in onLoadMore has to say that onError now lowers the index. One edge case: if a refresh starts while a load-more is still pending, isPullRefresh may already be true when the load-more error arrives. That would skip the decrement, so it is worth a look. A test should fail a load-more, trigger load-more again, and assert that the same page index is requested. It should also assert that a refresh failure leaves the index unchanged.